The level-mapping switch in LoggerFilter spells out the fully qualified logback Level class in every case label, which makes it noisy and hard to read. It should read cleanly while mapping each level exactly as it does today.

The filter switches on level.levelInt and maps the TRACE, DEBUG, INFO, WARN and ERROR logback constants to their LocationAwareLogger counterparts. Any unmatched level leaves -1, so the event is dropped. Each case label repeats ch.qos.logback.classic.Level, which adds noise and nothing else. This is part of a wider readability cleanup, like dropping redundant parentheses and naming the compression-flag check elsewhere. I will refer to the constants as Level.TRACE_INT and so on, keeping the mapping and the default branch unchanged.

The one risk is name resolution. I still need to confirm that the file imports ch.qos.logback.classic.Level, and that no other Level, such as SLF4J's org.slf4j.event.Level, is imported or declared. That would make the short name ambiguous or point it at the wrong class. The case labels must stay compile-time constants for the switch, and logback's int fields are. A test should check that each of the five levels still maps to the matching LocationAwareLogger value, and that an unknown level is still dropped.